The logger field names across the pay services don't match the log categories they write to. In the supplier API controller the field called pay_order_logger actually writes to the "pay-provider" category. Elsewhere, fields called pay_produce_logger write to "pay-order". Anyone reading a call site, or hunting for where a line in the order log came from, is misled. A few local variables, such as the queue-length holder called `data`, have vague names too. Each logger field should be named after its category and those locals should say what they hold. Behaviour and log output must not change.

Today the controller declares one static logger with LoggerFactory.getLogger("pay-provider") and names the field pay_order_logger. Every handler uses it: provide, the balance query, the order query and the stock check. Provide and the two queries each log their entry banner, their parameters and any signature errors through it, and the stock check logs the queue count through it. In the other services, RechargeQueueService, DxRealTimeGenerateUrl and RechargeQueueTask, the field that points at "pay-order" is named pay_produce_logger. So the name pay_order_logger means the provider category in one place, while the real order category sits under a different name elsewhere. That is the confusion I want to remove.

I see two ways to fix it. I could change the category string to match the field, or change the field to match the category. I'm renaming the fields. The category strings are what the logging setup probably keys appenders and files on. Changing "pay-provider" to "pay-order" would quietly send provider traffic into the order log and break whatever reads those files. Renaming the Java fields has no effect at runtime. So in this controller the field becomes pay_provider_logger. In the services the field becomes pay_order_logger, which frees that name to mean the "pay-order" category everywhere. AdminApiController already uses a field named pay_order_logger. I still need to check which category that one is bound to, so the naming stays consistent there as well.

While I'm touching the stock check, I'll rename the local `data` to queueSize. It holds the Redis list length for the WAIT_QUEUE key built from the company and the amount scaled by 100. The logic stays exactly as it is. The value starts at 0L and is read only when hasKey is true. The value of "cp.amount.num" is parsed with Integer.parseInt, so a missing or non-numeric value still throws. The comparison stays strictly greater than, so a queue holding exactly cp.amount.num entries still accepts the order. The log line "当前库存数量" keeps its text and only takes the renamed variable.

Some neighbouring locals get the same treatment. In the random-company picker, rate and payType become companies and company, and the single-use temporaries in the fallback branches become direct returns. In the weighted picker, rawMap becomes weights. The popped queue item o becomes popped, the expired-ticket set becomes expired, and the loop variable over ProvicneEnum becomes province. In DxRealTimeGenerateUrl the explicit cast on the SpringUtils.getBean result can probably go, but only if that method is generic in its return type. I need to confirm that before dropping the cast.

The edge cases here are about keeping things identical. No message text, placeholder or log level changes. The signature-failure paths still return R.error with CodeConstant.签名错误 for both a mismatch and an exception. The random picker still falls back to 运营商_电信 when the chosen entry is null. Before finishing I need to search the whole project for pay_order_logger and pay_produce_logger. Any leftover reference would fail to compile, and any other class that names a field after the wrong category should be fixed the same way.

Tests should fix the behaviour in place rather than the names. For the stock check, a queue of exactly cp.amount.num entries should give false and one more entry should give true. A missing key should count as zero. An unparseable config value should still throw. It would also be worth confirming that the controller's logger reports the category name "pay-provider" and the services' loggers report "pay-order". That way a later rename can't silently move output to a different log.